The uploader's OSS endpoint is a fixed literal. Every other server address the app uses probably goes through the shared configuration. The endpoint should resolve the same way, so uploads follow whatever environment or host rules the app applies everywhere else.

Right now OssUploader sets its endpoint field straight to a fixed Hangzhou OSS address. That bypasses AppConstants, which seems to be where the app centralises server addresses. Any switching or rewriting done there, such as a test environment or a proxy, never reaches OSS uploads. I'll pass the existing literal through AppConstants.serverUrl instead of hard-coding a different host in this class, so the decision stays in one place and the class only names its default.

I still need to check what serverUrl returns for an address it doesn't recognise. I want it to hand the input back unchanged so production keeps hitting the same host. The endpoint is a field initialiser, so it is evaluated when the uploader is constructed, after the AppConstants class loads, so no startup ordering issue is expected. A test should confirm that with default configuration the endpoint still equals the Hangzhou address, and that an override configured in AppConstants changes it.